When the phone refuses to let the app read the SMS store, the SMS list screen stays stuck on its loading dialog forever and never shows anything. Loading should end instead, and the screen should show its usual "no data" state. That way users aren't left staring at a spinner.

In SMSScreen the background load is subscribed with only a success consumer. When it completes, that consumer dismisses the progress dialog, sets the adapter and calls CheckNoData. If the SMS content provider throws, for example a SecurityException because READ_SMS is missing, the error has no handler. The dialog is never dismissed, and the no-data view never appears. The query can also hand back a null cursor. The code calls cursor.getCount() straight away, so a null cursor throws a NullPointerException on the background thread.

I'll add an error consumer that dismisses the dialog and calls CheckNoData. I'm keeping it separate from the success path and leaving setAdapter out of it, so an error isn't treated like a normal load. In the reading method I'll return early when the cursor is null; the load then finishes normally, with whatever the list already holds.

MsgListScreen has the same gap, so its subscription gets an error handler too. That handler hides the progress bar and shows a "No Data Found..!" toast.

A test should register a provider for "sms" whose query throws. After the io scheduler and the main looper have run, it should check that the dialog is no longer showing and that txtNodata is visible. For MsgListScreen it should check that the progress bar is gone and the toast text matches.